The battle-box and game-mode selection histories are built as the project's int-to-int hash map, but the config store's save methods still accept the older board-state map and read its old field names, so the code no longer fits together. Saving should take the map callers actually hold and write the same history string as before. The failed-config-load log call must also keep compiling now that the game's marker interface is named Marker.

Today setBattleBoxHistory and setGameModeHistory take a BoardState2 and read its states bytes, keys and values arrays. They walk the slots from the last index down to zero and write only slots whose state is 1. A null argument clears the stored string and still sets configDirty, so a cleared history gets saved. I want the parameter type to be IntIntMap2, with the state bytes read from its buffer field and the keys from its slots field. The values array keeps its name, and the loop body and output format stay exactly as they are. I could keep an overload or an adapter for the old type, but that would mean two copies of the serialisation. The type is also going away for these callers, so I am changing the signatures directly. Every caller that passes a history map probably needs a look to make sure it now passes the int-to-int map.

The marker interface that NoOpMarker implements has been renamed from MarkerType to Marker. The logger call in the config loader uses Marker.getMarker("FATAL"), and the bare name Marker will probably no longer resolve to the logging marker. I could fully qualify the logging class, but the tag adds little, so I am dropping it. The error is still logged with the config name and the exception. A test should pin down that a map with a few occupied slots gives the same history string as before. It should also check that null gives an empty string and marks the config dirty, for both methods.